The chat view model fires its list-refresh and clear signals through a one-letter method, `n()`, so a reader cannot tell what it does without opening the signal class. Other view models fire the same kind of event through a differently named call. The signal API should have one descriptive name used everywhere, and the reply-text accessor used to build the conversation preview should be renamed to match. Chat behaviour must stay the same.

Right now ChatViewModel pokes listSignal and clearSignal with `n()`. This happens after a title reset succeeds, after a thread is updated with a new preview, in triggerClear, and after a new conversation is created. Each call only posts an empty value so observers react. The name says nothing about that, and TabsViewModel uses `call()` for the same purpose on its finish, empty and refresh events. I want one name that says what happens: setNullValue. It should replace both spellings in every caller, not be added as a third alias next to them.

The preview code reads the rendered reply through replyTextItem.getText(). The accessor on that item is being renamed to getLabel. This call site has to follow, or it stops compiling. The surrounding logic stays as it is: truncate to 200 chars with StringUtils.truncateChars, fall back to a single space when the result is null or empty, then post to listSignal. I should check that getLabel returns the same rendered CharSequence getText did. If it returned something else, the previews would silently change.

Other view models and fragments are going through similar renames, so I'll search the project for any remaining `n()` or `call()` callers on these signal types. No behaviour should change. A test should still pin down three things: a reply whose text renders empty stores a " " preview, a long reply is cut to 200 chars, and triggerClear and a successful title reset each deliver exactly one emission to their observers.